When a receiving station checks for mail it has not yet seen, the returned MailInfo records have no attachment count, while the main mail list shows how many attachments each mail has. The two lists should agree: the check should report each mail's attachment count too. Separately, saving a reply should store its notice date as a plain date, not the full current timestamp.

The mail search method builds an HQL query, runs it through systemDao.find, and then loops over the results, setting an attachment count on each MailInfo from a second query. checkWJIsRecvivedMailInfo also loads MailInfo rows and marks each one with sendStatus 2 and saves it. But it returns the raw list, so the attachment count on those objects is probably left empty. The fix is to move the counting loop into a private helper that takes the list and returns it. The search then returns the helper's result, and the received-mail check passes its list through the helper after the status update. Reusing one loop is better than copying it, so both paths fill the count the same way.

The reply path sets noticeDate from systemDao.getNowTime(). I wrap that value as a java.sql.Date built from getTime(), which probably drops the time of day in storage, so the date filters compare on the day. A test should check that the mail returned by checkWJIsRecvivedMailInfo has sendStatus 2 and an attachment count of 1 when one attachment exists.